The sync tree table nodes in the UI are still written against the old sync model classes: the various *SyncContext types, SyncDatasetEntity, SyncTarget2 and SyncOperation. The sync implementation package now offers the CMISync* object family and CMIOperationType in their place. Until the UI is moved over, it no longer fits the model it is supposed to display. DatasetNode must accept and display the new main-file objects. It must keep the same behaviour: the same type icons per dataset kind, the same EXTERNAL_LOCATION column value and the same sort ordering.

DatasetNode holds a SyncDatasetEntity and takes one in its constructor. It chooses its icon through an instanceof chain over ProductSyncContext, ProcessSyncContext, NamedRefSyncContext, ModelSyncContext, CgrSyncContext and RepSyncContext, and falls back to unknownIcon. For the EXTERNAL_LOCATION property it asks the dataset for getExternalLocation(). For sorting it returns dataset.getSortOrder(), which needs a non-null dataset. The sibling node classes, ItemNode and ComponentNode, are moving to the CMISync* types at the same time, and ItemNode.getDataset() will return a CMISyncMainFileObject taken from item.getMainFile(). DatasetNode therefore has to speak the same type, or the tree will not compile or link.

The field and the constructor parameter become CMISyncMainFileObject. That type is the common main-file type, matching the role SyncDatasetEntity played. Each icon check maps one-to-one onto the new main-object subtypes: product to CMISyncMainProductObject, process to CMISyncMainProcessObject, model to CMISyncMainModelObject, cgr to CMISyncMainCgrObject and rep to CMISyncMainRepObject. The part icon is the one case where the names do not line up. NamedRefSyncContext was what produced partIcon, and its counterpart is CMISyncMainPartObject, so I'll test that there. I considered testing on file extension instead, the way ItemNode does with getPath(). I keep instanceof because it matches the existing structure and keeps process and product distinct, which an extension check cannot do reliably.

The accessors change name but not meaning. getExternalLocation() becomes getPath(), consistent with ItemNode and ComponentNode. getSortOrder() becomes getCatiaSyncLineNumber(), and ItemNode makes the same switch, so items and datasets still sort on the same basis. I should probably confirm in the new model that getCatiaSyncLineNumber() carries the same ordering as the old sort order. The null handling stays as it is. A null dataset leaves the opcode at NONE, gives unknownIcon, and skips property lookup, so the result falls through to the fallback. getSortOrder() still requires a non-null dataset, and I don't intend to change that here.

The order of the instanceof chain matters if any of the new main-object classes extend one another. ComponentNode's comment says subtypes must come before supertypes, and the same rule applies here. I need to check the CMISyncMain* hierarchy, for example whether Cgr or Model derive from Part, so that no icon gets shadowed. Callers that construct DatasetNode, probably RootNode or the tree builder, also need their arguments updated to the new type. So does PdmSyncOperations, which is already moving to the new imports.

A test should build one DatasetNode for each CMISyncMain* subtype and assert the expected icon, with an unrecognised main-file object falling back to unknownIcon. It should check that EXTERNAL_LOCATION returns getPath(). It should also check that getSortOrder() reflects getCatiaSyncLineNumber(), and that a node built with null keeps opcode NONE.